When a logged-in reader taps "Følg" on an article body's follow button and then opens the same article again, the button should show "Følger". It needs to reflect what the reader already follows. Otherwise it looks as if the follow never happened, and the reader may tap it again.

FollowFlowConverter already combines the follow repository's items with the auth status. It refreshes the followed-items list and each FollowTopicComponentState's isFollowed from that. However, it only uses the injected FollowButtonUpdater as a plain constructor parameter, never as a field in the copy step. Follow buttons in the article body are therefore probably left in whatever state the article was built with, so reopening an article after following loses the "Følger" state.

I'll keep followButtonUpdater as a private property. Before the existing per-item mapping, I'll run the page items through it, passing the set of followed identity ids. That keeps one source of truth, the followed items, and it also covers logged-out readers, who follow nothing. The updater's own behaviour still needs a look. The test logs in, opens article 1002, taps "Følg", reopens the article and expects "Følger" eventually.